The screen for adding 1v1 battle questions is confusing to read and maintain. Its dialog is titled "Select Mode Level" and offers Easy, Medium and Hard, but the code behind it and its comments still talk about a "language level". That wording seems left over from another feature and misleads anyone reading or extending the battle question flow. The difficulty selection should be described consistently as a mode level throughout the dialog handling and the save path. Questions must still be stored under the same database paths as today, and nothing the user sees should change.

When the admin submits a new question, the submit handler builds a `PracQuizQuestion` with a null id and opens a dialog titled "Select Mode Level" with the items Easy, Medium and Hard. The selected index maps to one of those strings, and any other index falls back to "Easy". That string goes to `saveQuestionToDatabase`, which looks up the child of that name under the "1v1BattleSet" reference. It queries by the trimmed question text to detect duplicates and shows "This question already exists!" on a match. Otherwise it generates a push key, sets it as the question's id, and writes the question there.

The behaviour is correct. The problem is naming. The dialog method, the local variable, the method parameter and several comments all say "language level", but the user-facing title and the storage location are about battle difficulty. That mismatch probably came from copying code between screens. It makes a reader wonder whether some language dimension exists in the battle data.

I'll rename the dialog method to `showModeLevelDialog`, rename the local variable and the parameter to `modeLevel`, and reword the comments to match. I am deliberately not touching the dialog title, the item strings, the "Easy" default or the "1v1BattleSet" key. Those strings are what the user sees and what the database paths depend on, and changing them would orphan existing data or change the UI. I'm also not introducing an enum or constants for the levels. That would be a larger refactor than the naming fix needs, and the child keys would still have to stay the exact same strings.

Everything touched is private to this class. The only caller of the dialog method is the submit click handler in the same class, so that call site is the one other place that needs updating. `saveQuestionToDatabase` keeps its name and only its parameter is renamed. Other activities might contain similar "language level" wording, but that is a separate cleanup and I'd check it on its own rather than assume it here.

Since behaviour must not change, a test should pin down the outcomes. Choosing Easy, Medium or Hard in the dialog should write under "1v1BattleSet/Easy", "1v1BattleSet/Medium" or "1v1BattleSet/Hard". The stored object should have its id set to the generated key. A question whose trimmed text already exists at that level should still produce the duplicate toast. Cancelling the dialog should still save nothing.